The set-train dialog reads a program day's row from the database with its own query, duplicating the day-loading logic the app already has for a program's active day. I want the dialog to load any given day through that shared logic, so both places read the same fields the same way and stay consistent.

Today the DialogSetTrain constructor opens a PDBHelper and queries TCOMPLEXTRAIN by _ID. It pulls CCID, ACT_IDS, LEVEL, CDAY, PAYED, TREADY, TDO and TREST into its fields. ComplexData already reads almost the same columns, but only for the active day, since its constructor calls Complex.GetActiveTrain itself. It also lacks payed and does not take cid from the row. So I split ComplexData: the public (Context, cid) constructor resolves the active train and delegates to a new (Context, cid, trainId) constructor. That constructor also selects CCID and PAYED and overwrites cid from the row when one is found. I'm choosing this over widening the dialog's own query because the reading then lives in one place. The dialog passes 0 as cid, which the row replaces.

One edge case is the join. ComplexData joins TCOMPLEX on CID, so a day whose program row is missing now yields no data. In that case lAct stays an empty list and the dialog shows the actTrainND toast and returns. The new constructor is package-private, so I still need to confirm the dialog can reach it. A test should load a non-active day and check every copied field, payed and cid included, plus the empty-list path for an unknown trainId.